Restoring a backup forces the database version to 1 and re-runs every upgrade step, even when the backup already matches the current version. A restore should upgrade only from the version the backup recorded. The restore and delete dialog buttons should keep their behaviour.

Today, after `Uteis.unzip` succeeds, the restore callback sets `banco.sqLiteDatabase?.version = 1` and calls `atualizaBanco` up to `Banco.currentVersion`. That replays the whole upgrade path whatever the backup recorded. If `sqLiteDatabase` is null, it passes 0 and a null database instead. Opening the restored file with `abreConexao()` and then `closeConnection()` lets `onUpgrade` start from the recorded version, and a current-version backup is left as it is.

While in this callback, I want the dialog buttons to stop using inline lambdas and go through `ListaBackupsClickListener` with an option. Option 0 is restart, option 1 is the restore cancel, and option 2 is the delete cancel. Option 0 currently calls `disconnectClick` on a class named `ActivityListaBackups$alertConfirmaRestaura$2$1`; that name is unclear, so it should call a `disconnectClick` on `ActivityListaBackups` itself. `RestauraBackupClickListener` gets the same treatment: option 0 calls `ActivityBackupRestaura.onRestartClick`.

The activity needs `disconnectClick`, and probably the option 2 handler, reachable from this listener. Because the restart handler replaces the restore handler on the reused `dialogs`, `disconnectClick` must still call `cancelAd()` before `Uteis.desconectar`. The new `dismissRestoreDialog` call for the restore cancel also needs to keep the old `cancelAd()` behaviour.

A test should check four things. A backup at the current version is untouched. An older backup is upgraded. Tapping restart dismisses the dialog and then disconnects. Each cancel only dismisses.